The minimize-tools popup in the TK classroom UI is a singleton reached through getInstance(), yet its operations (adding, checking, removing a minimized tool, saving reconnect status) are declared static. Callers that invoke them on the shared instance clash with these signatures. The class's operations should be instance methods on that singleton, matching how the classroom screens actually call it.

MinimizeToolsPopupWindow keeps a static sInstance and a synchronized getInstance() that creates it lazily. Its other members are all static bodies: addMinimizeTool and removeMinimizeTool do nothing, isAddMiniType and isMinimize return false, and saveReconnectStatus returns null. The callers probably write MinimizeToolsPopupWindow.getInstance().isMinimize(...), so static declarations do not fit how the class is used. The same static-versus-instance fix shows up elsewhere in this set: RoomSession, AgainGroupingPopupWindow, FunctionSetManage and the recording bean all move to instance methods.

I am dropping the static modifier from those five methods. Parameter types and return types stay the same, and so do the trivial bodies. saveReconnectStatus keeps its Object return type, because nothing yet asks for anything narrower. getInstance and sInstance do not change. I could change the callers to static calls instead, but that would fight against the singleton the class already exposes. Any call site that names the class directly now needs getInstance() and should be checked. A test should confirm that getInstance() returns the same object on repeated calls, and that the instance methods compile and return their defaults: false, false, null.